The sell confirmation screen's presenter no longer lines up with the rest of the sell flow. The view contract it is bound to, the flow model's card field and the cell factory's parameter names have all moved on, so this presenter does not build against them. The confirm screen's toolbar should also show a back arrow, like the sell activity's card-titled toolbar. The confirm screen needs to build again and behave as before: same cells, same checkbox and bottom-sheet handling, same continue and cancel buttons, with back navigation in the toolbar.

Right now `TransactionSellConfirmPresenter` holds its view as `TransactionConfirmContract.View`, bound through `LateInitProperty(disposables)`. It reads the card name from `flowModel.card4.name`. It calls `factory.buildSummaryModel` with the named arguments `providerName`, `model`, `sellAmount`, `checkboxChecked`, `onCtaClicked` and `onCheckboxClicked`, and `buildButtonCells` with `continueCtaClicked` and `cancelCtaClicked`. The cell factory now takes `cardName`, `transactionDetail`, `amount`, `onBottomSheetCtaClickListener` and `onCheckboxClickListener`, and its model exposes `cells`. The flow model's fields are `card`, `setupObject` and `accountId`. `makeToolbar` is now called with a navigation icon alongside the title. So this presenter breaks on its view type, its card read and its factory call sites.

I'll keep named arguments and rename them to match the factory: `cardName`, `transactionDetail`, `amount`, `checkboxEnabled`, `onBottomSheetCtaClickListener`, `onCheckboxClickListener`, and `onPrimaryCtaClickListener` / `onSecondaryCtaClickListener` for the buttons. Switching to positional arguments would compile just as well. But this factory takes several values and two function references of possibly similar types, so a reordering could silently swap the continue and cancel handlers or the two click listeners. Named arguments keep the mapping readable. Continue stays primary and cancel stays secondary. The checkbox state is passed as `checkboxEnabled`, which the factory probably feeds into the row's `isChecked`.

For the toolbar I'll pass `NavigationIcon.BACK`, the same choice `TransactionSellActivityPresenter` makes for its card-titled toolbar, so both screens in the flow navigate the same way. The view type becomes `TransactionSellConfirmContractView` in both the property and `attachView`. The lifecycle contract stays the same: `onStop` still resets `disposables`, and `updateModel` must still run before `setupViews`. The concrete confirm view (fragment or activity) that calls `attachView` still needs a look, to make sure it implements the new view type and still provides `showItems`, `updateItems` and `onEvent`.

A presenter test should pin down three things. First, `setupToolbar` sends a toolbar built from `SellStringIds.sellString13` with the back icon. Second, `setupViews` passes `flowModel.card.name`, the current model, `sellAmount` and the current checkbox state to `buildSummaryModel`, then shows the resulting `cells`. Third, the button cells route primary to `onContinueClick` and secondary to `onCancelClick`. Another check would toggle the checkbox and call `setupViews` again, to confirm the rebuilt model reflects the latest state, since the checkbox handlers read from it.